The home screen's plan cards (upcoming, recurring and past) misbehave in two ways. When a card is refreshed with fewer plans than before, for example after a plan is cancelled, the rows that no longer have a plan can stay on screen with stale content. A real long press on a plan row can also open the plan's edit screen twice, stacking duplicate forms. After a refresh, each card should show only as many rows as it has plans. A long press made with an actual finger should open the plan exactly once.

The existing recurring-plan test in PlanEventTest triggers editing by calling performLongClick on the card's name view. It then checks that a CreateCyclePlanAcitvity opened. That call only fires the view's long-click listener, once, outside any touch stream. A duplicate launch would come from how the card handles a real touch sequence, probably a touch handler or click path that acts again on release on top of the long-click listener, so this call cannot expose it. The test passes whether or not a finger press starts the activity a second time.

So before touching the card code I want the tests to press the way a user does. I'll add a small longPress helper. It dispatches an ACTION_DOWN to the view, idles the looper past ViewConfiguration.getLongPressTimeout() plus some slack so the pending long-press callback actually runs, and then dispatches an ACTION_UP with the same down time. A short idle afterwards lets any work posted on release run. I prefer this to calling the listener directly, or to adding a test-only hook in the card, because it exercises the whole path from the view's touch handling to the started intent. After the first opened activity is consumed, AppTestUtil.nextIntent(home) must return null, which pins "opens once". The recurring-plan test switches to the helper and gains that assertion too.

The second fault is in how the cards bind their rows. The row views are probably reused, and each item layout is made visible when it has a plan but never hidden again when a refresh brings fewer. The new test needs all three card types with three entries each. It creates three upcoming plans, three monthly recurring plans and three plans that become past through a status and endDate update, then asserts that each card's third name view holds a three-character name. Only then does a shrink mean anything.

To shrink the cards I go through the real edit flow rather than only poking the database. A long press on the upcoming card's third row opens CreatePlanAcitvity with "计划3", which doubles as a check that the right plan opened. The test ticks the cancel checkbox and saves. The recurring and past cards are shrunk by setting status=2 on their second and third plans directly. Returning to home must then rebuild every card. After that, the upcoming card should still show its second row but hide the third. The recurring and past cards should hide both the second and the third row. Checking llEventFutureItem2 and llEventFutureItem3 on all three card classes covers rows left over at more than one position, not just the last.

The edge cases worth keeping in mind are a card going from three plans to one, where two rows must hide at once, and a card going from three to two, where only the last must hide. The test covers both shapes. I also rely on card(home, c) looking the card up again after the return, so the assertions see the refreshed views and not references held from before.

On the production side, the card view classes probably need to reset row visibility on every bind. Their touch or long-press handling needs to stop a single press from starting the edit activity twice. Where exactly that double start comes from still needs a look. The test file itself needs the assertNull, SystemClock, MotionEvent and ViewConfiguration imports for the helper and the new assertions.